Several permission-request row layouts have had their data variables, view ids and generated binding class names changed, and the permission requests adapter still uses the old names, so the app no longer builds. The adapter needs to use the current layouts again. Each row type should inflate its own layout, bind the permission and its click listener, and show the notes area only when the request has non-empty notes. A recycled row must not keep the previous row's notes visibility. The list needs to render and act exactly as it did before for every request type.

The adapter's onCreateViewHolder picks a layout for each view type. Case 3 inflates item_edit_transaction_permission_request into an EditTransactionPermissionItemBinding and passes it to EditTransactionPermissionViewHolder, which stores that binding type. Two bind methods call setPermission, paired with setPresenter in one and setViewModel in the other. The first of these also toggles binding.container. The layouts now generate different names. The edit-transaction layout yields a binding class named DiscountPermissionBinding4, which is unclear as a name. The permission variable is now discountPermission, the listener variables are permissionItem and permissionRequest, and one notes container is now rootLayout. None of the old accessors exist any more, which is why the build fails.

I will follow the layouts rather than rename them back. Other screens are being moved to the new names at the same time: a services fragment now uses loadingLayout.recyclerView and loadingView, a role picker uses spinnerList, clearIcon and toolbar.toolbarSubtitle, and a details activity uses DiscountPermissionBinding3, setPermissionDetails and paymentOptionsRecyclerView. Reverting only this adapter's layouts would split the project in two. I also don't want to fall back to a generic ViewDataBinding with setVariable. Typed bindings turn any future rename into a compile error instead of a silently unbound row.

There is one runtime risk. DataBindingUtil.inflate returns whatever binding belongs to the layout, so if DiscountPermissionBinding4 is not actually the class generated for item_edit_transaction_permission_request, case 3 fails with a ClassCastException only when that row appears. I need to confirm the mapping. The holder near the end of the file still toggles binding.container while its variables change to discountPermission and permissionRequest. I should check that its layout still has a view with the id container; the build will tell me. The notes check must keep testing for null before isEmpty, and it must keep setting visibility in both branches, because rows are recycled and would otherwise carry over the previous state. The other holders' layouts may have been renamed as well, so those still need a look.

A full build is the first check. Beyond that, a UI or instrumentation test should cover one item of each view type, especially type 3. It should confirm that each row inflates without a cast error and shows the bound permission. It should also confirm that the notes container is visible for non-empty notes and gone for null or empty notes, including when a row with notes is recycled for one without.